The about screen's host callback has misleading names. The interface a host activity must implement is called TermsListener, and its only method is onDismiss2, even though the fragment shows "about this application" text, not terms of service. The main activity also implements several genuine terms and license listeners, so it is hard to tell which callback belongs to which screen, and "onDismiss2" says nothing about what is being dismissed. The interface and method names should clearly identify the about screen. Dismissing it by Back, the toolbar or the error dialog must keep working exactly as it does now.

AboutApplicationFragment declares a nested TermsListener interface with a single method, onDismiss2. In attachListener the fragment checks whether the context is a TermsListener and stores it, or throws. It then calls listener?.onDismiss2() from four places. The first is the root view's key listener, only when KEYCODE_BACK goes down, and that press is reported as consumed. The second is the toolbar click. The third is the network-error dialog's OK button. The fourth is the dialog's key listener on Back going down, which still returns false so the dialog handles the key itself. KdiMainActivity implements this interface alongside TermsOfServiceFragment.TermsOfServiceListener, SmartLoopAcceptFragment.SmartLoopListener and OpenSourceLicenseFragment.KdiTermsOfServiceListener, and its onDismiss2 simply calls closeFragment().

The problem is naming only. "TermsListener" suggests terms of service, which is a different fragment. "onDismiss2" reads like a placeholder chosen to avoid clashing with some other onDismiss in the activity. With several listeners on one class, anyone reading the activity cannot tell which screen that override serves.

I plan to rename the interface to AboutApplicationListener and the method to onAboutDismiss, and leave all behaviour as it is. I considered folding the callback into one of the existing listener interfaces or giving it a generic onDismiss, but that would bring back the ambiguity, and a plain onDismiss might collide with other members on the activity. A fragment-specific name avoids both problems. The rename has to reach the listener field type, the is-check in attachListener, all four call sites, the class KDoc and the two comments that mention the method. On the activity side, the implements clause and the override in KdiMainActivity must change in the same step, or the build breaks. I should search the project for any other implementers of TermsListener or callers of onDismiss2, probably none, but worth confirming. The RuntimeException message in attachListener names a different listener, so it deserves a separate look.

Behaviour must stay identical, and a test should pin that down. Attaching to a host that does not implement the interface still throws. A Back key-down on the root view calls onAboutDismiss exactly once and returns true, while key-up and other keys return false and call nothing. A toolbar click calls it once. On the error dialog, OK calls it, and Back going down calls it while the key listener still returns false. In the activity, onAboutDismiss should lead to closeFragment().